When a logcat dump is ingested while the native log pipeline isn't set up yet, the dump is still recorded as ingested even though nothing was persisted. It is then skipped forever and lost. It should stay un-ingested so a later attempt can pick it up.

Right now `ingestLogcatDump$lambda$15` reads `pipeline` and calls `persistRecord` only if it is non-null. It then goes on to `CrashDumpStore.INSTANCE.writeFingerprint(file, str)` whether or not the pipeline is null. The comment there already states the intent: the fingerprint is written only after `persistRecord` returns, so that a failure leaves the dump eligible for re-ingestion. A null pipeline breaks that intent. The record is silently dropped, but the fingerprint is stored, so the dedup check probably treats the dump as done from then on.

The simplest fix that matches the comment is to return `hr.y_2.a` straight away when the pipeline is null. Then both persisting and fingerprinting are skipped, and the throw path is unchanged. I am not buffering the record for later, because the on-disk dump is the buffer and re-ingestion already handles it. I still need to check what the catch block and any caller do with the lambda's result. A test should cover two things. With no pipeline, no fingerprint is written for the file. After a pipeline is set, the same dump is persisted exactly once and then fingerprinted.